The UiModule provider methods that build the Consent, FixMe and Survey auth interceptors are named provideAppConfig, provideFixMeConfig and provideSurveyConfig. They return interceptors, not config, so the names mislead. Rename them to match what they return, and keep every caller building.

Today provideAppConfig in UiModule reads the subscription key, the isTestEnvironment flag and the launcher name from Resources, and returns a ConsentAuthInterceptor. Its siblings do the same for the FixMe and Survey interceptors, each reading its own test-environment flag. In ConsentAuthInterceptorFactory, both the class doc comment and the static provide method refer to provideAppConfig. That makes the factory look like it supplies configuration when it supplies an interceptor. The fix is to rename all three methods to the type they produce, so provideAppConfig becomes provideConsentAuthInterceptor.

I rename only the methods. Their bodies and return types stay as they are. Every caller has to follow the rename: this factory's provide method and its doc comment, the FixMe and Survey factories, and the three calls in DaggerAppComponent that build the AuthRoutingInterceptor. The null check through Preconditions.checkNotNullFromProvides stays in place. A compile of the project is the main check. A test could also confirm that provide still returns a non-null ConsentAuthInterceptor built from the given Resources. I should probably search the project for any other references to the old names.